The children tests sign a user in by e-mail through their own hand-written steps, while the account tests use a separate private login routine. Both should sign in through one shared path that behaves like a real user, so the two suites cannot drift apart.

Right now the share-code test in ChildrenJobsTest signs in step by step. It taps tvBackToLogin, waits with goTo for loginFragment, finds etEmail and etPassword and sets their text, then taps btLogin. AccountJobsTest does the same job with private MainActivity extensions: view, click, type, host, at and logInByEmail. The click extension sleeps 550 ms so the app's single-click guard, which drops taps within 500 ms of the last one, does not swallow the tap. The at extension waits until the destination is current and its own fragment's view is up. Keeping a second, separate sequence risks differences in timing and waiting between the two suites.

Rather than copy the private helpers, I am moving them into AppHarness as public extensions. AccountJobsTest then imports them and drops the imports it no longer needs, and ChildrenJobsTest calls logInByEmail. I leave the other tap and goTo steps in the children test alone. The test should still reach addYourChildInformationFragment after signing in and then accept the share code.